Several job tests need to switch the device to a different member partway through a scenario. Right now each test class carries its own private copy of the same sign-in routine: create a session, build the token, save it as a log-in would. A new dating test needs this too. Signing an existing member in should be a single shared test helper, so that every test switches members the same way.

In BlogJobTest, a private static signIn(Store.Member) asks the stub server's store for a new session for the member and reads access_token, refresh_token and expires_in. It fills a TokenInfo with type "Bearer" and saves it through TokenHelper.setSelected_TokenInfo and SaveSelectedToken. ChatJobTest has an almost identical package-private copy. AppDriver.loggedIn does the same token work inline, but only just after adding a new member. So the only reusable form is tied to creating the member. That is why the tests copied the body instead of calling something shared.

I am splitting AppDriver.loggedIn. Its token-saving half becomes a public static AppDriver.signIn(Store.Member). loggedIn then becomes "add member, sign in, return member". BlogJobTest and ChatJobTest call AppDriver.signIn, lose their private copies, and drop their TokenHelper and TokenInfo imports. The new dating scene test, which signs Max in after Bea, probably relies on the shared helper as well. I could have kept one copy in ChatJobTest and called it from the other tests. But AppDriver already owns the log-in logic, so a shared version there avoids a test class depending on another test class. BlogJobTest still imports RuntimeEnvironment and Store, and I should check whether it still uses them. Sign-in behaviour stays the same, so the existing scenarios are the test: Blog's author switch and Chat's Ann and Max switches should still pass.